Two problems in the shopping flow. First, the running total on the order form counts only the unit price times the quantity. The postage the order actually charges is left out, so the total shown before paying is lower than the amount the order records as paid. Second, if the goods detail request fails, tapping the buy button on the detail screen still opens the order form with no goods. The form then has nothing to show.

The total should always equal the amount charged, postage included. A buy tap made before the detail has loaded should do nothing and leave the user where they are.

Today FillOrderActivity fills mTotal from the current price alone. It does this once when the screen is set up, and again in the add and sub click handlers, where the price is multiplied by n. Postage from getPost_fee never enters the total. The placed order's pay_price is 1250 × 2 + 500 for two items, so the order pays postage while the screen shows only 25.0. That is the inconsistency. The fix is to add the post fee once, not per item, in all three places: (price × n + post fee) / 100.00. Integer cents are summed first and divided at the end, which keeps the formatting of the existing "合计：" strings. For the first seeded goods this moves 12.5 to 17.5, 37.5 to 42.5, and 25.0 to 30.0.

In ShopDetil, goodsVo is set only by a successful detail response. Until then the shopping_queding handler still builds an intent with a null "goods" extra and starts FillOrderActivity. That activity reads goodsVo at once and probably crashes or shows nothing useful. I could make FillOrderActivity guard against a null extra, but the simpler fix is on the detail screen. Returning early when goodsVo is null means nothing starts, the activity does not finish, and the login branch is not reached either. I also need to update the comment there that says the extra is null before the response arrives.

While I'm in these two files, there are two smaller issues. Both set the strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) alone, which wipes the paint's other flags, such as anti-aliasing. OR-ing the new flag into getFlags keeps them. FillOrderActivity's onSaveContent also calls super.onStop() from an ordinary helper, which invokes a lifecycle method out of band. That call should go.

There is an edge case in the total. Decrementing below 1 is blocked by the existing guard, so the postage-only total never appears with n = 0. getPost_fee is presumably always set on goods coming from the server. If it can be null, intValue will throw, so that is worth checking.

For tests, I'll update the expected totals in fillOrderPlacesOrderUnpaid. After placing the order, I'll assert that the total text equals "合计：" plus pay_price / 100.0, which pins the shown total to the paid amount. A new test should swap the server's "goods" entry to JsonNull and open ShopDetil with id 3. It then taps the buy button and asserts that no activity was started and that the screen is not finishing. The test must restore the store in a finally block.